The example's action loop only knows `quit`. Every other line gets "Unknown action", and no world or server ever runs. The example should start an integrated server with the local player logged in. Lines such as joining a second player, switching game mode or moving should then be played against it, so the mod's server-side behaviour can be tried from stdin.

Today `Main` builds the mod, posts the payload and GUI-layer registration events, and reads stdin. It skips blank and `#` lines and stops on `quit`. It prints "Unknown action" for everything else, so there is nothing a server-side line could act on. I want one object that owns the server and Dev's connection and is started right after the registration events. That keeps payload handlers and GUI layers in place before anyone joins. I would rather do this than grow the loop's if-chain with every server verb.

The loop asks `handle` first and falls back to "Unknown action" only when it returns false. A failing action prints its error and counts as handled, so one bad line doesn't end the session. The server also has to be stopped after the loop. That covers both `quit` and end of input, since both leave the loop the same way. A test should check that an unknown word still prints "Unknown action", that a malformed `goto` prints usage, and that the program exits cleanly on EOF.